The contact-search adapter still takes its convo user column set from the old convo query class in the core lib. That column list now has a home in the convo draft query code. The contact lookup should use that shared projection, so every query of other-user columns draws on one definition.

ConvoContactCursorAdapter queries the content resolver for contacts. It filters with "other_user_name_full LIKE ? OR other_user_name_user LIKE ?", using the search term with "%" appended, and orders by "other_user_name_full". The projection comes from ConvoUserColumns.PROJECTION in app.core.mobile.lib.convo.query. Keeping that older column source alive means two definitions of the same columns, which can drift apart. So I import ConvoUserProjection from app.convo.draft.query and pass ConvoUserProjection.otherUserColumns. The selection, arguments and sort order stay as they are.

The main risk is the column set. The selection and sort use other_user_name_full and other_user_name_user, and the row binding probably reads columns by name or index. I still need to check that otherUserColumns contains everything the binding expects, in the expected order, and that it includes _id, which the cursor adapter likely needs. A test should run a partial-name search and assert that matching contacts come back sorted by full name, with each bound field filled in.